ListItemsCommand still uses the old admin and catalog names: its base class and command interface, getArgs, reply, listItem, endList, and the CatalogDb helpers. The other admin commands are moving to one shared set of names, so this class has to follow or it will stop compiling once the old names go. Its replies to clients must stay exactly as they are: status line, item lines, then the terminator, including in every error case.

Today ListItemsCommand extends ListCommand and implements Command. It reads its arguments with getArgs and answers through reply, listItem and endList. It resolves and validates the catalog name with CatalogDb.resolveName and CatalogDb.validateName, and it fetches the lines with CatalogDb.listItems. IndexIdCommand and IndexInfoCommand now use the admin base class, the AdminCommand interface, getArguments, and replyStatus, replyLine and replyEnd, together with the catalog's prefix and getState calls. I could keep thin aliases for the old names, but that leaves two vocabularies for the same operations. So I move this class onto the shared names rather than add a shim.

The behaviour has to stay the same. With no argument, the command sends "1 Syntax Error" and still sends the list terminator. Otherwise "0 OK" goes out first. It then tries the prefixed name, and getState is called only so that a failure can be thrown; its result is ignored. The catalog name is replaced only if that call passes, and any exception falls back to the name as given. An ItemNotFoundException or IOException from fetching the info lines gives an empty list followed by the terminator. Each entry becomes one replyLine.

I assume getState fails for an unknown name the way validateName did. That still needs a look, because if it doesn't throw, unresolved names would be replaced silently. Anything else in the package that still calls the old names needs checking too. Tests should pin down the exact reply sequence in four cases: no argument, an unknown catalog, a known catalog that has items, and a name that only resolves after prefixing.